The replay list screen's drawing code has redundant arithmetic: a needless cast in the scrollbar thumb position and a hover-lift variable that only multiplies by one. Clean these up without changing what the list looks like or how it scrolls.

The scrollbar thumb's y is listY plus (listH - bar) times s over maxScroll(), with s cast to float first. That cast only matters if both s and maxScroll() are integers. I believe the scroll value is now a float, which would make the cast noise. Still, I need to confirm the types of s and maxScroll(). If both turn out to be ints, dropping the cast would silently switch to integer division and pin the thumb to the top. The comment about travel being proportional to s / maxScroll() stays accurate either way.

In card drawing, lift is just h * 1f, used once to shift y, so subtracting h directly is equivalent. The shadow and glass body already use h for their own scaling. A quick visual check should confirm the thumb still moves smoothly across the track and hovered cards still rise by the same amount.